When Alipay refuses a community batch query (for example with INVALID_PARAMETER), CommunityAlipay.batchquery currently breaks instead of returning the refusal. Callers need the refusal's sub code in the returned parameters, plus a result object whose counts are simply empty. That lets them handle the error instead of crashing.

Right now batchquery builds its CommunityBatchqueryResult by calling intValue() directly on response.getCurrentPageNum() and response.getTotalCommunityCount(). On a refused response the gateway probably leaves those numeric fields unset, so the unboxing throws a NullPointerException. The parameters carrying the sub code never reach the caller. The fix I want is to null-check each field and pass null through to the result. That keeps the existing result shape and the existing "parameters" entry. It avoids special-casing failures with an early return, so callers always find a communityBatchqueryResult object to inspect.

The bill, roominfo and pay-result queries get the same kind of refusal test. Their mapping code still needs a look for the same unboxing pattern. The test for this class should call batchquery with page 1 and size 1000 against the stub. It should assert that the sub code is INVALID_PARAMETER and that getTotal_community_count() is null rather than zero. That pins down that an absent count is not mistaken for an empty page.